This availability day-update activity is hard to read and maintain. It calls shared helpers and library types through short, opaque names such as `b.E0`, `b.I1`, `b.z`, `e.w`, `c<AvailabilityTime>` and `r1.b.b0.b.a.c`, so nobody can tell what a line does without tracing each call. Other screens are being moved to readable names for the same helpers and the RxJava, Kotlin and FlexibleAdapter types. This screen should follow. Every call should say plainly what it does, and the screen's behaviour must stay exactly as it is today.

Today the activity imports `app.util.b`, `r1.b.i0.c` and `t1.i.e` and leans on them throughout. `b.E0` sets `presenter.slotCount` from the bundle's day of week. `e.w` orders the bundle's `availabilityTimes` before they go in at index 0 of `presenter.slots`. `b.I1(b.B0(this), …)` logs when neither a snapshot nor a bundle arrives. `b.z` toggles `loadingProgressBar`, and `b.c1` compares `presenter.selectedIndex` with -1. The two subject getters return `c<AvailabilityTime>`, and both `p(...)` subscriptions pass `r1.b.b0.b.a.c` and `r1.b.b0.b.a.d` as their last two arguments. None of these names says what it does, which is the whole problem.

The fix is to name things for what they are. The completion and subscribe arguments become RxJava's `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the same pair the incentive list screen already passes to `subscribe`. The getters return `io.reactivex.subjects.Subject<AvailabilityTime>`. The day lookup becomes `getDayTitleResId()` on the day-of-week value, and the ordering becomes Kotlin's `sorted()`. The log becomes `logInfo(getTagName(this), …)`, the visibility toggle becomes `changeVisibility(show)` on the bar, and the index check becomes `isEqual`. I use a wildcard `app.util.*` import rather than listing each helper, because several are pulled in at once and as extensions.

I could go further and also rename the opaque `p(...)` call on the subjects, or tidy the odd pairing where a day-title lookup feeds `slotCount`. I won't do either here. The goal is a readability pass that changes no behaviour, so every call stays at the same site with the same arguments in the same order. Anything that changes meaning deserves its own review.

I need to be sure each readable name really does what the old call did. `sorted()` returns a new list, so `addAll(0, …)` still gets a separate sorted copy and leaves `availabilityTimes` alone. If `e.w` sorted by a different comparator, the slot order would shift. It probably matches natural ordering, but that needs a look. `isEqual(selectedIndex, -1)` has to keep the negation right, or the remove-and-reinsert branch flips. `changeVisibility` must keep the same show/hide meaning as `b.z`. The comment there depends on that branch leaving the adapter position unchanged.

Outside this file, `DayUpdateView` probably declares the two getters, and its return types have to become `Subject` too. The adapter's `userSelectionObservable` and `addCustomTimeSlotSubject` fields must also expose a type that is assignable to `Subject`. The helpers in `app.util` must exist under the new names with matching receivers and parameters. Other screens, such as the ongoing tasks, incentive list and return items screens, are being moved the same way. I'll keep the naming consistent with them, for example `setVisible` and `applySchedulersObservable` on `AppUtilsKt`.

A test should pin down the current behaviour. A bundle with unordered times should leave `presenter.slots` starting with those times in sorted order. `showLoading(true)` and `showLoading(false)` should show and hide the progress bar. Editing with `selectedIndex` -1 and with a real index should take the right branch and keep the position. Emitting on both subjects should reach `TimeSlotSelectedConsumer` and `TimeSlotClickConsumer`, and errors should reach their error consumers. Starting with no extras should log the "Pass all the necessary arguments" message and not crash.